The feed screen saves the user's location with the country code and country name swapped, so the profile holds a name where a code belongs and the reverse. Separately, the location permission result handler can crash when it receives an empty or missing results array, for example when the request is interrupted. Both should be fixed.

When the GPS tracker has a fix, the fragment builds a LocationInfo and stores it on the current profile. Right now it assigns getCountryName2 to countryCode and getCountryCode2 to countryName. That is a plain transposition, and anything downstream that reads the profile location gets the two values swapped. I'll pair each field with the matching getter. I'm not changing the getters themselves, since their names already say what they return. Any data already saved with the wrong values probably stays wrong until the location is refreshed. Whether that matters still needs a look.

In onRequestPermissionsResult, the branch runs for request code 2710, and also for any result whose first permission is coarse location. It then reads grantResults[0] without checking anything. Android can hand back an empty grantResults when the request is cancelled, so that read throws. I'll guard on a non-null, non-empty array before comparing against PERMISSION_GRANTED, so an empty array is treated as not granted. A test should check that the country code and name end up in the right fields, and that an empty grantResults no longer crashes.